The discovery repository no longer builds against the current game-detail and section-edge fetchers. Its calls still pass the current profile GUID under an argument name the fetchers no longer accept. The game detail and game section lookups should compile and keep keying their requests on the selected profile as they do today.

Both getGameDetail and getGameSection in DiscoveryRepoImpl cast uiAgent to DiscoveryUiAgent. They read userAgent?.currentProfileGuid and throw IllegalStateException("User profile not selected") when it is null. They then build a fetcher with named arguments. The value goes in as profileGuid, and that named argument probably no longer matches the constructors. GameDetailFetcher now seems to call the parameter cacheKey and SectionEdgeFetcher calls it requestKey. The names describe what the value is used for, not that it must be a profile GUID. Kotlin named arguments have to match exactly, so the call sites fail to compile.

The smallest fix is to keep passing the same currentProfileGuid value, with its null check and message, under the new names. I won't switch to positional arguments, since named ones protect against mixing up the many parameters. The graphQLRepository, graphQLArtworkParams, gameId, sectionEdgeId and parentId arguments stay as they are. Other call sites of these fetchers probably need a look too. A test should check that each fetcher gets the current profile GUID as its key and that a missing profile still throws.